Every call site builds a BehaviorExecutor request with its own argument names for the token type, endpoint, version, method, params, response class and listener. This makes the code hard to read, compare and maintain. Use one consistent set of names everywhere, including RetrieveUser.

RetrieveUser builds a BehaviorExecutor<ResMission> for the GET "mission/user" call at version "1.1.0". Its named arguments are blockNetworkTokenType, pathAction, pathVersion, requestMethod, requestValue and classOfT. Other callers use different names for the same things: authenticationType/requestCommand/requestParams/responseCallback in some places, and scope/verifier/apiName/body/classType/responseType in the roulette code. Because the named arguments differ, the BehaviorExecutor constructor is probably being aligned to a single parameter set in the same sweep, so every caller has to move to the new names together or it stops compiling.

For RetrieveUser the new names are tokenType, endpoint, version, method, params and responseClass. context, appId, behaviorVerifier and responseListener stay as they are. The values stay exactly the same: BLOCK_BEARER, the path, the version, GET, and the single "missionID" entry. So this is purely a rename with no behavioral change. Existing tests for the mission calls should still pass unchanged. A check that the request still goes to "mission/user" 1.1.0 with missionID confirms nothing moved.